The static accessor on AppPresenter4 is being renamed from dispatchAccessor to staticDispatch. DialogErrorHandler2 still calls the old name, so once the rename lands it stops compiling. The error-dialog path it handles must keep working: set the view target's title, hide progress, then show a one-button OK dialog.

In its error case, DialogErrorHandler2 reads the title and text from args. It calls AppPresenter4.dispatchAccessor(1376315, host) to get a ViewTarget and dispatches the title to it, then hides progress. It gets a ContextHost through dispatchAccessor(349557, main) to look up StringIds8.okTitle, and finally calls showOneButtonDialog with mode 0. The accessor is being renamed to staticDispatch, and ErrorHandler19 moves to the new name with the same ids. So here I only swap the method name at both call sites. The numeric ids, the casts and the order of hideProgress and the dialog call all stay as they are.

Sibling classes rename their own accessors in the same way: MainPresenter3's invokeStatic becomes dispatchStatic, and ActivationPresenter2's getField becomes readField. I leave those alone in this file. I also need to check that no other caller of AppPresenter4's old name remains. ErrorHandler19 still calls dispatchAccessor(1223404, …), so probably that name has to survive for now or be renamed too. A test should confirm the dialog still appears with the title, text, OK label and mode 0.